The music recognition fragment still depends on the old shell SDK base layer: its base fragment, presenter and load-mode types, toast utility, device-id helper and data response model all come from packages the rest of the app is moving away from. Once those old packages go, this screen will no longer build. It should run on the app's current base layer and helpers, with the same behaviour: fetching the remaining count, starting and stopping recognition, saving history, checking and toggling favourites, and the overlay-permission prompt. The fragment should also be able to hold a description text for the recognised music.

Right now MusicDiscernFragment extends the shell SDK BaseFragment with its Presenter, and overrides createPresenter, createView and setupViews. It reads the host context through a field called hostContext. Every request it builds (remaining count, history, is-collected, collect) puts a deviceId produced by DeviceIdHelper.hash on the id from DeviceIdHelper.getId(). The start/stop button goes through MusicRecognizer.RecognizerState.FloatWindowHelper, using isRunning, start, stop and release. The collect request is fired with request(), while the others use load(LoadMode.RequestType.NO_LOADING).

The need is the base-layer migration. The app's own base package, app.ui.base2, now provides BaseFragment, LoadMode and Presenter. ToastUtil lives in app.res.util, DeviceIdHelper in app.system, and DataResponse in app.data. Those replacements use different names for the same ideas. The base fragment hooks become createViewModel, getLayoutId and initView, and the context field becomes context. The recognizer singleton is reached as RecognizerState.instance, with isRecognizing in place of isRunning. The device helper's transform is called encrypt, and a fire-and-forget request is loadData(). So this fragment has to be rewired to those names. The aim is to change no logic.

I am not keeping a thin adapter over the old SDK, and I am not re-adding hash or FloatWindowHelper as aliases in the new classes. That would keep the old naming alive and defeat the point of the move. The other screens moving to base2 follow the same renames, so matching them directly keeps the fragment consistent with its neighbours. I keep the method signatures the same apart from their names. For example, getLayoutId still takes the inflater, container and bundle and returns R.layout.fragment_shibie. I still need to check that base2's BaseFragment declares these hooks with exactly those parameters, so the overrides actually bind.

There are edge cases to watch. The deviceId value sent to the server must stay the same value it is today. I still need to confirm that encrypt in app.system yields the same output as the old hash, or the server would stop matching history and favourites for existing users. The comment in initView about the stored count staying at -2 until the time request answers depends on the timeRequest callback, which I am not touching. Still, LoadMode.RequestType.NO_LOADING has to exist in base2 with the same meaning. The onDestroyView order stays the same: release the recognizer first, then unregister the receiver. The static helpers getHostContext and getCurrentContext keep their names because callers may use them; they simply return the new context field.

I am also adding a public descriptionText string next to musicInfo, so the fragment can hold the description shown for a result. Nothing here reads it yet, so it changes no behaviour. Elsewhere, MusicRecognizer.RecognizerState has to expose instance with isRecognizing, start, stop and release. The request objects probably need loadData from the new base request class, and the fastjson parsing should still line up with app.data.DataResponse. Any other class that still imports the old shell SDK packages needs the same treatment before those packages are dropped.

A test should pin down a few things. The fragment inflates fragment_shibie through getLayoutId. initView registers the three lorvovex_music actions and fires the time request with a deviceId. Tapping the start button calls start when the recognizer is not recognizing, and stop when it is. Tapping collect sends deviceId, songName, singer and an empty logoUrl. It would also help to check that the deviceId string matches what the old helper produced for the same id.